Several tests copy the same sleep-and-idle polling loop. When the contacts never arrive, the favorites tab test's loop gives up silently, and the test then fails on the empty list with no hint of the cause. The tests should share one wait that says which state never came.

In the favorites tab test, the loop sleeps 50 ms, idles the main looper, and stops once `list.items` is non-empty or `RedeemPointTest.WAIT_MS` has passed. On timeout it just falls through, so the names check fails against an empty list and says nothing about the wait. The same loop is copied into MemberCentreTest, EditPwdTest, EditEmailTest, ActivityNewsTest and ForgotPwdTest. StartApp keeps its own 30 s `WAIT_MS` with hand-written timeout errors.

I'll use one shared `RedeemPointTest.waitFor`, which I expect to poll and idle the looper the same way. One form takes a description that goes into its timeout error, so this call passes "the contacts". Another form takes only the condition, for callers that already assert afterwards. I'll call the shared helper here rather than keep a local loop.

The helper must re-evaluate the supplier after every idle. Some callers rely on that. SellerRatingTabTest measures and lays out the view each round. StartApp captures the started Intent inside the supplier.

Where a file no longer uses `Looper`, I drop that import. I should still check whether the `shadowOf` imports are used elsewhere in each file.

A test should pin down that a wait that never succeeds fails with a message naming what was awaited.